The class circle (班级圈) needs a bottom box for writing a comment on a post, or a reply to a comment. The box should tell the user whom they are answering, and 发送 should send what they typed. The existing comment box does not fit, because the class-circle layout names its text field et_input and not et_answer.

Today answerDialog builds a bottom dialog from R.layout.dialog_answer. It looks up the EditText at R.id.et_answer, stores it in answerText, sets the hint and wires bt_send to the caller's listener. The class-circle screens, such as the feed and DynamicInfoActivity, probably use a separate layout, dialog_answer2, whose text field is et_input. The tests read ShadowDialog.getLatestDialog().findViewById(R.id.et_input). Calling answerDialog there would build dialog_answer and look up et_answer, not the et_input field the tests read.

Rather than copying the body, I'll pull it into a private helper that takes the layout and text-field ids. answerDialog keeps its signature and passes its old ids, so nothing changes for existing callers. answerDialog2 takes the post or comment as a Map and passes dialog_answer2 and et_input. Both still store the field in the static answerText, so getStrEditText() should keep working for whichever box opened last. Both layouts must have bt_send, or the lookup there fails. A test should type into et_input, press bt_send, and check that the comment reaches the server.